The view-binding classes, including the one for PersonInfoActivity2 and those for AddInfoActivity, OrderDetailSupeiNoMapActivity and MeFragment, look up every view through a helper called `Utils.b`. It is unclear what it does. A reader cannot tell from the call that the view is required or that it is cast to a type. That makes the binding code hard to review when layouts change. I want these bindings to read as required, typed view lookups. They must bind exactly the same ids to the same fields with the same types and error descriptions, so runtime behaviour is unchanged.

Today the PersonInfoActivity2_ViewBinding constructor assigns each field from `Utils.b(source, id, description, type)`. It covers the name and ID-number inputs, the front and back ID images with their delete buttons, the next button, the tip views, the remarks and `kefudianhua`. The four arguments follow a clear pattern. There is the source view, an `R.id` value, a description string of the form "field 'name'", and the class the view is expected to be. That pattern suggests the helper finds a required view and checks its type, but the one-letter name says none of this.

The problem is readability, not behaviour. Someone changing a layout has to trust that `b` fails loudly on a missing or wrong-typed view, and the name gives no hint of that. I want the call to say what it does, so I will switch every call to `Utils.findRequiredViewAsType` with the same four arguments in the same order. Before I do, I still need to check that `Utils` actually exposes that method with a matching signature and generic return type. I also need to check that it behaves the way `b` does today, so the rename stays purely cosmetic. If it exists only as `b`, the helper itself needs a properly named entry point first.

I could have added a local wrapper in each binding class, or left `b` and added comments. A wrapper would spread the same indirection into every class. Comments would go stale and would not help at call sites elsewhere. Calling the descriptively named helper directly keeps the binding classes uniform with one another, and it matches the name these generated-style bindings usually use.

The parts that need care are the fields whose names differ from their ids. `id_f_iv` and `id_f_del` bind to `up_id_f_iv` and `up_id_f_del`, and `next` binds to `register_next`. The existing comments already warn about this, and the new calls must keep those ids and the description strings exactly. Those strings probably appear in the error raised when a view is missing, so changing them would mislead whoever debugs a broken layout. The type classes also stay the same: `TextViewDrawable`, `TextEditTextView`, `ImageView`, `Button`, `TextView` and `LinearLayout`. I will keep the statement order and leave the unbind path alone.

This does not stop at one file. AddInfoActivity_ViewBinding, OrderDetailSupeiNoMapActivity_ViewBinding and MeFragment_ViewBinding use the same helper and get the same treatment. That includes their own mismatched pairs: `del` to `up_del`, `btn` to `supei_btn`, `mSwipeRefresh` to `me_refresh`, and `share` to `me_share`. There are probably more binding classes that still call `b`. I should search the project for remaining `Utils.b(` call sites so the codebase does not end up half converted.

A test should inflate each affected layout and construct the binding. It should then assert that every field is non-null and an instance of the expected class. For the mismatched pairs in particular, it should check that the field holds the view with the intended id, for example that `next` is the view with id `register_next`. A negative case should bind against a view missing one required id. It should expect the failure message to still mention the field description, such as "field 'next'", which shows the error reporting is unchanged.